The promotion text helper strikes through the wrong characters when the struck-out price does not start at the beginning of the string. A non-zero start offset can cut the strike short, or even crash. The strike should cover exactly the struck text, wherever it starts.

`getPromotionText` wraps the receiver in a `SpannableString` and applies a `StrikethroughSpan` from `startIndex` to `strikeText.length`. That end value is only right when `startIndex` is 0. It is used as an absolute position, but it is really a length. With a positive offset the span ends too early and leaves the tail of the struck text unmarked. Once `startIndex` reaches `strikeText.length`, the end is no longer after the start, and `setSpan` probably throws. The existing comment repeats the same mistake by treating the length as the end bound.

The fix is to make the end `startIndex + strikeText.length`. I'm keeping the signature and the default of 0 so callers that don't pass an offset behave exactly as before. I'm also rewording the comment: the constraint is now that `startIndex + strikeText.length` must not go past the receiver's length, otherwise `setSpan` still throws. I'm not adding a clamp. A test should check that a non-zero offset produces a span covering exactly `strikeText`, and that offset 0 gives the same result as before.